The companion's order pages have two flows with no coverage that goes through the real screens. One is a companion asking for a refund on an order that is under way. The path is: open My Orders, open the companion-order list, pick the under-way page, tap the row's second button, enter a reason, confirm, and accept the confirmation dialog. The other is paying a to-be-paid order through the WeChat Pay row of the pay sheet. We need tests that follow each path end to end. Without them, regressions in navigation, refund status updates or the missing-WeChat toast go unnoticed.

The test class for the companion order list already uses helpers such as order(id, status), show(uid, OrderStatus) and row(fragment). They seed a server-side order, host the list fragment for one status, and return the first row view. The current tests accept or cancel an order by calling fragment methods directly, for example fragment.onCancel(0, row(fragment)). No test goes through the activity the user actually opens, and none covers the refund or the pay sheet. I want two new tests, named with the job49 prefix like the other job-tagged tests in the suite.

For the refund, show() only hosts the fragment, so it is not enough. I want the real route. I log in with AccountScreensTest.loggedIn(1) and build MyOrderActivity. I click rl_battle_god_order, then run executePendingTransactions. Next I find view_pager and move it to OrderStatus.UNDER_WAY.ordinal(). I take that page's BattleGodOrderListFragment from the FragmentStatePagerAdapter and wait until its adapter has a row. Tapping btn_2 on that row should put a RefundReasonFragment into left_menu_frame. I set its reasonInput, tap btn_confirm, and then call confirmDialog.onConfirm() directly. The dialog is probably easier to drive through its callback than through its view. The test then waits until the list's first item shows status "4" and also checks the seeded JsonObject's "status". That proves both the server write and the list refresh. The test reads reasonInput and confirmDialog from the test package, so they have to be reachable there. That probably means the fragment needs package-private fields, and this still needs checking.

For the pay test, I seed order(2, "0") and show the TO_BE_PAYED page. I tap btn_2 and then read the sheet from DialogHelper.actionSheet, through the action_sheet_items container. The test therefore needs DialogHelper to keep a reference to the sheet it last showed, and I still have to confirm that. I pick the row by its text "WeChat Pay" rather than by index, so the test does not depend on item order. The Robolectric environment has no WeChat app, so the expected result is the pay_dialog_unerected_wx toast, checked through ShadowToast. If no row matches the text, nothing gets clicked and the wait fails, which is the failure I want.

Edge cases are mostly about timing. Server responses come back asynchronously, so every check sits behind waitFor. The pager page may not have loaded when I grab it, which is why the adapter null and count check comes first. Both tests need R, so the class imports it.

These tests should pin down three things. The under-way refund reaches the server and moves the status to "4". The visible list reflects that new status. The WeChat row of the pay sheet triggers the WeChat path and does not fall through to another method.